In the ad playback activity, two local variables have names that hide what they hold. The video-fitting code calls its scaling ratio `times`, and the countdown code calls its display text `mSec`. The `m` prefix usually marks a member field, and "Sec" suggests a number of seconds, but the value is a formatted string such as "3s" or an empty string. Please rename both so that they describe what they contain. Behaviour, layout and displayed text must stay exactly as they are now.

In the surface layout code, `times` holds the smaller of the two ratios, video width over root-layout width and video height over root-layout height. Both video dimensions are divided by it so the view scales proportionally to cover the root layout, as the comment says. It is a scale factor, so `scale` fits better than `times`, which reads like a count. In the countdown `onTick`, `mSec` holds either an empty string, when fewer than 1000 ms remain, or the whole seconds followed by "s". The comment above it explains the truncation from integer division. `secondsText` says it is text and avoids the member-field prefix.

This is a pure rename with no other edits. Both names are locals inside their own callbacks, so every use sits right next to the declaration and nothing outside the methods refers to them. I still need to check that neither new name clashes with a field or outer variable that an anonymous class might capture. Inside the CountDownTimer I especially want to make sure `secondsText` doesn't shadow something. In the close-anytime branch, `secondsText` must still drive the `isEmpty()` checks, the " | " separator and the INVISIBLE visibility. In the other branch it must still drive the visibility and `setText`.

Behaviour does not change, so no new test is needed. Any existing check that the timer text reads "Ns | Close" and disappears below one second should keep passing. Video sizing should produce the same dimensions as before.